The device-update methods in SCKFacade take a boolean named `disablePushMessages`, but the value is sent to the server as the "enabled" field: true becomes "1" and false becomes "0". The name says the opposite of what the flag does. A caller who trusts it will turn push messages on when they mean to turn them off. The parameter name should say plainly that true means push messages are enabled.

Today both `updateDeviceCallback` overloads take `disablePushMessages`. The code maps it straight to `map.put("enabled", disablePushMessages ? "1" : "0")`. So passing true sends enabled=1, which is the reverse of what the name suggests. The wire behaviour is probably what the server and existing callers expect, since it writes directly to "enabled". The fault is the name, which misleads anyone calling the method. I could instead invert the value and keep the name. That would silently flip behaviour for every current caller and change what goes to the server. Renaming the parameter to `enabled` fixes the meaning without touching behaviour.

The rename has to reach three places: the three-argument overload that forwards with a null udid, the "enabled" map entry, and the recursive retry inside the inner callback, which calls `updateDeviceCallback(pushToken, enabled, deviceUdid, callback)` after the device registers. Java callers bind by position, so no call sites break. Still, I should look at callers to see whether any of them passed a value assuming the old name, because those already behave the opposite of what their authors intended. A test should confirm that true produces "enabled":"1" and false produces "0", including on the retry path.